Several actions in ActionClickListener crash as soon as they are tapped. Each one runs a single-parameter query against its local database (a SELECT or DELETE filtered by `name = ?`) but passes two values. SQLite rejects the mismatch, so the exception escapes the click handler and whatever that action does after the database step never runs. The wanted outcome is that each of these actions binds exactly one value to its one placeholder: the name it is clearly meant to target. The statement then runs, and the rest of the action completes.

In ActionClickListener, five places in the click handling each open a DatabaseHelper on a fixed database file, get a writable database, and call execSQL inside a try/finally. The finally closes both the database and the helper. Every one of these statements has the form "… WHERE name = ?", with one placeholder, but receives a String array with two entries. Three are DELETEs and two are SELECTs, against tables such as qywsbbbeykggiiogtcstz, nmgrmlatwmhapauph, vwkckepcpynyqdezz, wzznsojliwwrtqu and hwswoxxueojksvswvsjg.

The cause is the argument count. When bind arguments are applied to a compiled statement, supplying more values than the SQL has parameters is rejected with an exception rather than ignored. So each of these execSQL calls fails before it touches a row. The finally block still closes the connection, but the exception propagates out of onClick. Anything the branch does after the database step is probably skipped, and the user sees a crash instead of the intended behaviour.

I keep the first value in each array and drop the second. Binding is positional, so the first entry is the one that would have landed on `name = ?`. It is the value each statement was written to filter on. I considered the other obvious fix, adding a second placeholder to match the two values, for example by widening the WHERE clause. That would change what each DELETE removes and what each SELECT filters on, and nothing in the code says a second name was ever meant to match. The UPDATE statements elsewhere in the project are a useful contrast: "SET value = ? WHERE name = ?" correctly takes two values. That makes me confident the two-value arrays on single-placeholder statements are the mistake, not the SQL text. I leave the table names, database file names, helper construction, and the close-in-finally handling exactly as they are.

This is not confined to one file. The same pattern of two values for one placeholder appears in TaskClickListener and in both NavigationClickListener classes, and they need the same correction. Some of those call sites are also moving from DatabaseHelper to TableSchemaHelper. That belongs to those files, and here I keep DatabaseHelper. I still need to search the rest of the project for any other execSQL or rawQuery call whose array length disagrees with its count of question marks, so that no single action is left crashing.

A test should drive each affected action in ActionClickListener and assert that no exception escapes onClick. It should also check that the work after the database step actually happens. For the DELETE branches, the test should seed the table with a row named after the kept value and another named after the dropped value. After the click, the first row should be gone and the second should remain, which pins down that exactly one name is bound and that it is the intended one. A cheaper guard is a check that counts placeholders against bind arguments at each of these call sites, so the mismatch cannot come back unnoticed.